When the questions server answers with an error status instead of being unreachable, the app does not handle it. Opening a book's questions or the subject list against a server that returns an error such as "not found" does not show the usual "Connection failed" message, and the questions screen may crash. Separately, a cached subject with no name can break or scramble the subject list's ordering. An error reply should be reported exactly like an unreachable server, and the saved data should still show. Nameless subjects should sort after every named subject, and their rows should show an empty title.

Both repositories enqueue a Retrofit call and, in onResponse, guard with `response != null`. Retrofit always passes a non-null Response, including for error statuses, so the guard never trips. For an error status the body is null. In QuestionRepository the loop then calls `response.body().size()` and probably throws. In SubjectRepository the null body goes further down the success path. Only onFailure shows "Connection failed", and that covers transport failures only. The real test is whether there is a body, so I'll check `response.body() != null` in both. QuestionRepository also needs an else branch that calls showError("Connection failed"). For subjects I still need to confirm that the error path reaches the same message. The comment in onFailure should say "error status" rather than "null response".

The comparator in SubjectPresenter has its own flaw. compareByName returns 0 whenever the left name is null, so a nameless subject compares equal to everything. When only the right name is null, it calls compareTo(null), which throws. That breaks the sort contract and can crash or give an unstable order. I'll make a null name sort after every non-null name, and two nulls compare equal. I'll keep the case-sensitive compareTo for named subjects and update the comment to match. I prefer this to filtering nameless subjects out, because the cached list should still show every entry.

In the tests, the existing download-failure check points ApiClient's private static `retrofit` field at a closed port and restores it in a finally block. I want to reuse that for a second kind of failure, so I'll lift the swap into a small static helper that takes a base URL and a Runnable and always restores the original Retrofit. The questions test then loops over two addresses: the closed port and the test server's base URL with a path that doesn't exist, which should produce an error status. Each pass resets ShadowToast, so the second pass can't pass on the first pass's toast. Each pass expects "Connection failed" and "No data available".

A new test covers the subject side. It seeds the "subject" preference with a nameless subject ahead of "Basic General Knowledge", both under p_id 51. It opens the subject screen through the home card while the helper points at the missing path, and waits for the toast. Then it checks that the RecyclerView holds two rows: the named subject first, and the nameless one second with an empty title. That pins down the error reporting, that the cache survives an error reply, and the null-last order. It needs the row helper from GkQuestionsJobsTest and the RecyclerView import.

One edge case still needs a look. The new test has a nameless subject on the left side of the comparison, and I should make sure the comparator's outer branch before compareByName doesn't dereference a null name. I'll also check whether an empty JSON body counts as an empty list or null, so the existing empty-reply behaviour keeps the last good cache.